The message info screen no longer matches the chat database helper or the AppCompat action bar API. It calls message-lookup and receipt-lookup methods under names the helper no longer uses, and it enables the toolbar's up arrow through an unclear one-letter method. The screen should build again, load a message by its id when none is passed in, show receipts for direct chats, and show the back arrow.

Right now `MessageInfoActivity` falls back to `ChatDatabase.getMessage(db, messageId)` when no message arrives with the screen. For a "direct" channel it reads receipts with `getReceipts(db, messageId)`. In `initViews` it calls `getSupportActionBar().a(true)`. The other callers of the database helper, such as `ShareSendReceiver`, `ImageDetailsActivity` and `ChatAdapter`, are moving to the id-based lookup `getMessageByMid`, so this screen has to follow. The receipt lookup becomes `getMessageReceipts` with the same `(db, messageId)` arguments. It is unclear what `a(true)` is meant to be. From the context, right after `setSupportActionBar` on the toolbar, it enables the home-as-up arrow, so I use the public `setDisplayHomeAsUpEnabled(true)`. `StarredMessageActivity` gets the same treatment.

I could keep old-named wrappers in `ChatDatabase` instead, but that leaves two names for one lookup, and every caller is being moved anyway. The null check around the fallback lookup stays as it is. The action bar still has no null guard here; it is set from the toolbar just before, so it should be non-null. How an empty receipt list behaves for direct messages still needs a look, because only the first row is used. A test should open the screen with only a message id and check that the message loads. It should also check that a direct message shows its receipt times and that the up arrow appears.